The per-state editing layout of the assignment reply screen is not wired up. The callback that switches the reply editor between states (the pending/permission panel, the text editor, the recorder, the file reply and the sent reply) refers to the assignment fragment's views by names the fragment's view binding does not provide, so that code path cannot work. I want the binding to give the callback those views under the names it uses, pointing at the same views the fragment already controls, so that each editing state shows the right panels.

Right now FragmentUnitAssignmentBinding exposes the reply views only under the names the fragment's own helpers use: permissionErrorLayout, replyContainer, textReplyLayout, playerRecorderView, fileReplyLayout, fileTitleText, fileHintText and fileActionsLayout, plus the buttons such as replyFileButton, cancelButton and removeFileButton. The constructor assigns these fields, and the rest are looked up with findViewById. The state-switching callback, WeakDelegateCallback kind 7, refers to these views by other names: pendingState, standardView, textSection, audioSection, photoSection, submittedTitle and others. Nothing in the binding answers to those names, and that is the gap.

I could rewrite kind 7 to use the layout names. Instead I am adding final alias fields and assigning them from the existing fields in the constructor. That keeps the callback's vocabulary intact and leaves the fragment's helpers untouched. Because every alias is the same object, a visibility change made through either name reaches one view, and the two paths cannot drift apart. The button aliases are the subtle part. The editor grows from the button just pressed, and animateFromView clears that button's pressed look. So textInput has to be replyFileButton and audioInput has to be cancelButton, the buttons whose clicks the fragment maps to TEXT and AUDIO (SelectorFunction 26 and 29). I still need to confirm that mapping in the merged click stream. addMaterialContainer becomes removeFileButton, because that is the button the fragment wires to open the sent reply. The declared types also need checking: permissionErrorLayout and fileActionsLayout must really be Groups, and fileHintText a TextView.

Alongside this, WeakDelegateCallback switches its import to app.binding.FragmentUnitAssignmentBinding. The fragment gains the state helpers the callback calls. A test should check that each alias is the identical instance of its layout field, and that driving kind 7 through each state toggles those views.